In the main menu's expandable workflow list, long-pressing a task to mark it goes wrong after the user has tapped a navigation group. Tapping a navigation entry (for example "Consulta") opens its screen, but the list then treats it as the last clicked group. A following long press on a task in the group that is still open marks the wrong task or none at all. A long press should always mark the task the user pressed, in the task group that is actually open, whatever navigation entries were tapped before. A regression test should cover this.

FragmentWorflowsExpandable keeps a groupPosition field with the group last clicked. The long-click handler uses it to turn a flat list position into a child index. In onGroupClick the field is set before the code checks model.isNavigation(), so a tap on a navigation group overwrites it. A navigation group does not expand. It calls executeMenuModel and opens its screen, so the group that is really open on screen stays the earlier task group. The next long press then works out the child index against the navigation group's position, and the wrong task is marked, or the lookup fails.

The simplest fix is to set groupPosition only in the non-navigation branch, next to expandModel, so the field always names a task group that was expanded. I could instead make the long-click handler derive the group from the flat position with getExpandableListPosition or a similar call. But the existing design deliberately keeps the last clicked group, and the narrow fix keeps that contract. I also update the field's comment to say that navigation groups are not kept.

For the test in MainMenuTest, I store a workflow 400 task, remove the task, and flag workflow 400 as navigation through WorkflowRepository. Then I store a task 1002 under workflow 300. Group order in the adapter is probably not fixed, so the test reads group 0 to decide which index is the task group. It clicks the task group, idles the main looper, then clicks the navigation group through getFlatListPosition and idles again. Finally it long-presses the first child of the task group and asserts that task 1002 is marked. The test depends on the navigation click leaving the task group expanded. That assumption still needs a look, though expandModel only runs for non-navigation groups.